HelpItemPresenterFactory, like its sibling factories in app.injection2, implements an interface named a_2 and hands out a b_2. Both come from a package called of, and what they mean is unclear. Anyone reading or wiring these factories has to guess what the entry point a(Object) is for and how it relates to Dagger's Android injection. The factories should plainly be Dagger Android injector factories: the standard factory interface, the standard injector type and the standard method name. They should behave exactly as they do now for every kind, including how each constructor fixes the kind.

Right now HelpItemPresenterFactory implements of.a_2. Its public entry point is a(Object), which casts the argument to HelpItemDescription and returns whatever createHelpItem builds, typed as of.b_2. Only the AppComponent and an int kind are stored. The primary constructor takes an AppComponent, a b_2 and the kind, and it drops the b_2. Every other constructor delegates to it with a fixed kind, from 0 through 19. Kind 19 has no case of its own and falls to the default branch.

The problem is readability and fit with the framework, not behaviour. The names a_2, b_2 and a say nothing, and the shape of the contract (a factory taking an arbitrary instance and returning an injector) is exactly Dagger Android's AndroidInjector.Factory with its create method. Retyping against dagger.android.AndroidInjector makes the intent obvious. It also lets these factories sit in the framework's own factory maps without an unexplained middle layer. I use the raw types, to match how the of types are used today and keep the signatures stable. Adding generics would force choices about the instance type across twenty merged variants, and that is a separate job.

The code itself points to a narrower alternative: keep a_2 and b_2 and only add comments. That leaves the ambiguity in every signature, so I would rather retype. The real trap is the delegating constructors. Each one casts its ModuleComponent argument before calling this(...). Without the cast, the call would resolve to the (AppComponent, ModuleComponent, int) overload, which ignores its int and always sets kind 1. So every cast has to move from b_2 to AndroidInjector, not be dropped. I also need ModuleComponent to still be castable to AndroidInjector, or the file stops compiling. The explanatory comment on the kind-19 constructor should name the new type so it stays true.

Renaming a to create is forced by @Override once the interface is AndroidInjector.Factory. Any caller that invokes a(...) on these factories directly needs a look and has to switch to create. The same goes for any code that relies on the return being of.b_2. The imports of of.a_2 and of.b_2 go away in favour of the single dagger.android.AndroidInjector import.

This is not one file's job. TvMainFragmentFactory, NoSubscriberFragmentFactory and SelectorFactory share the same pattern: a primary constructor taking the injector type and an int, cast-routed delegating constructors, and an a(Object) entry point. They need the identical treatment so the package stays consistent, along with the other factories that implement a_2. Whether the of package can then be removed depends on remaining references, which I still need to check.

Tests should pin down that each overload of HelpItemPresenterFactory still sets its documented kind. That means 0 for the two-argument form, 1 for the int overload whatever value is passed, 2 for Object, and 3 through 19 for the marker types. Calling create with a HelpItemDescription should return the same binder variant as a did before, with kind 19 going through the default branch. Passing something that is not a HelpItemDescription should still fail at the cast. A compile-level check that the factory is assignable to AndroidInjector.Factory covers the interface swap.